When an ad fetch is cancelled, the listener still gets a result once the background work finishes, so callers can be told about an ad they no longer want. Also, when the fetch throws an unexpected exception, the listener hears nothing at all. A cancelled fetch should report nothing. An internal failure should reach the listener as a failed-to-receive-ad error.

Today cancel(boolean) only calls t.interrupt() and ignores its argument. The worker thread can still finish, or ignore the interrupt, and post a Runnable through mActivity.runOnUiThread that calls onPostExecute(adConfig). The listener therefore gets a callback after the caller has cancelled. Interrupting alone cannot stop that callback if the result is already computed or queued. So I will set a volatile cancelled flag in cancel() and check it inside the UI-thread Runnable before calling onPostExecute. Checking it at the moment the callback would run covers the race where cancel happens after posting. It has to be volatile because it is written on one thread and read on another. cancel() still depends on execute having assigned t, and I am leaving that as it is.

Separately, the catch block in the branch that returns false only prints the stack trace. I will have it notify mAdlistener, if non-null, with onFailedToReceiveAd(mAd, LVDOErrorCode.INTERNAL_ERROR). That path runs off the UI thread and does not check the flag. Whether both need to change is something I still need to look at. Tests should check two things: a cancel before the posted Runnable runs suppresses onPostExecute, and a thrown exception produces exactly one INTERNAL_ERROR callback.